The stop list adapter does not build against the RecyclerView, Glide and data binding libraries. Its class header, view holder, row-root lookup and image-loading calls use member names those libraries do not offer, so the stop selection screen cannot compile or run. Sibling adapters in the project have the same problem. The adapter should use the libraries' real public API and keep its current behaviour: connected stops, a selection circle per row, and tap-to-toggle reporting to the listener.

Right now StopListAdapter extends RecyclerView.h, its inner StopListViewHolder extends RecyclerView.E, the holder passes binding.v() to its super constructor, and the selection circle is loaded through requestBuilder.G0(...). It is unclear what these short names refer to. None of them is part of the public RecyclerView, Glide or ViewDataBinding API, so the file cannot compile. The fix is to use the documented names: RecyclerView.Adapter as the parent class, RecyclerView.ViewHolder for the holder, getRoot() for the row view, and RequestBuilder.into(...) to load the drawable into selectRadioImage. The alternative would be a shim that exposes the short names, but that only hides the real API and spreads the confusion, so I am using the public names directly.

I am keeping the behaviour the same. The holder constructor still calls setBinding on the adapter, and both branches of the selection logic still load their drawables with the same placeholders. The change does not touch the rest of the image-loading code or the exception handling. BusRouteTimeAdapter and BusStopAutoSuggestAdapter have the same header and holder problem and need the same treatment. Other files that use the same names, such as binding.v() in the rental booking activity, also need a look. A useful test is to build the module, then render a stop list and tap rows: the right circle drawable should appear for selected and unselected stops, and the listener should receive the toggled stop.